Confirming a delete in the pager list drops the row from the screen, but the entry is written to the database instead of removed, so it returns later. Emptying the list also crashes when the adapter has no owner callback. Deletes should persist, and emptying the list should not crash.

On confirm, ViewPagerDeleteConfirmListener passes the row's URL, parent.texts[0][1], to Utils.addToDatabase. It then removes the row by index, refreshes the adapter and dismisses deleteDialog. So the database never loses the entry, and it probably reappears on the next load. The sibling history, search and bulk-delete confirm listeners make the same call, so they all need to switch to Utils.removeFromDatabase together. Second, when items becomes empty the listener calls parent.adapter.callback without checking it. Only the four-argument BookmarkAdapter constructor sets callback, so an adapter built another way throws here.

I will guard the notification with a null check on callback rather than forcing every constructor to supply one, since the owner notice is optional. The method called on callback has to match its declared type, and the call is moving from onCountChanged to onAction(0). I still need to confirm that type in the adapter. Tests should check three things. After confirming, the URL is gone from the database and the list is one shorter at that index. Emptying a list whose adapter has no callback does not throw. With a callback present, it receives 0 exactly once.